The flix display-unit helpers (xdpi, dpi, dp, GRID) are now meant to be reached through the `U` class in com.velnenor.flix.util rather than `DisplayUnits`. XperiaIdDialog and other entrance screens still use the old name. All callers should use the new name so the project builds against one consistent API, with every pixel value unchanged.

XperiaIdDialog sets its static TITLE_PADDING_X, the horizontal padding on both sides of the dialog text, from DisplayUnits.xdpi(48.0F). Other classes use the same helper in several forms: xdpi with a scale argument in the list detail card, dpi in the ad item and mini game, dp in DetailView, and the GRID constant in the welcome page and mini game. The helper is moving to the short name `U`, so every one of these call sites has to follow. I could keep a thin DisplayUnits wrapper that forwards to `U`, but that leaves two names for the same thing and invites drift. Renaming at each call site is mechanical and removes the old dependency completely.

The work is an import swap plus a qualifier change, with the arguments left exactly as they are. The constant is computed at class load, so the padding must resolve to the same pixel count as before. That holds only if `U.xdpi` behaves the same as the old method, which still needs a look. I also need a project-wide search so no `DisplayUnits` reference is left in files I haven't touched yet. A test should check that TITLE_PADDING_X and the card size constants keep their previous values on a reference display density.